The Java home screen is being reworked to use Material dividers and styled buttons, with custom elevation and colors. The Kotlin Material functions for these take Dp and Color parameters, so their JVM method names get unclear hash suffixes. Their default arguments also do not reach Java. As a result, Java code cannot call them cleanly. I want stable, Java-callable entry points for Divider, button elevation and button colors, with the same defaults Material uses.

ComposeBridge already exposes Compose helpers to Java as @JvmStatic functions with a fixed @JvmName, for example spacedBy, which wraps Arrangement.spacedBy. The home screen now needs Divider, ButtonDefaults.elevation and ButtonDefaults.buttonColors. From Java these show up under suffixed names such as Divider-oMI9zvI, elevation-yajeYGU and buttonColors-ro_MJ88. I follow the same pattern and add three thin wrappers named Divider, buttonElevation and buttonColors. Each one passes its arguments straight through to the material function. I keep them @Composable because several defaults read MaterialTheme.colors, and contentColorFor also needs a composition. Java callers still pass the Composer and changed flags the way they do for the other bridged composables.

The defaults should match Material's own: onSurface at 0.12 alpha and 1.dp thickness for the divider; 2, 8 and 0 dp for elevation; and primary, contentColorFor, a composited disabled background and ContentAlpha.disabled for colors. That way a Kotlin caller that leaves arguments out gets the stock look. I pass arguments by position, so I need to confirm the parameter order matches the material version in use. This matters most for elevation, which in some versions takes more parameters after disabledElevation. The imports for MaterialTheme, ContentAlpha, contentColorFor, compositeOver and dp need a look. A test should check by reflection that static methods with these exact names exist. It should also check that the wrappers return elevation and color objects that behave the same as direct Material calls.